ThemedListBinding and its sibling binding classes extend an in-project base, binding.ViewBinding, rather than the standard androidx.databinding.ViewDataBinding. They should sit on the real data binding library so they work with its generated code, lifecycle and observable handling like any normal binding.

ThemedListBinding extends binding.ViewBinding and calls super(1, _root, _bindingComponent). The 1 is the local field count, which leaves room for the theme flow that ButtonsBinding registers under local field id 0. Several sibling bindings use the same pattern with other in-project bases, including binding.ViewBinding, h3.h_2 and h3.ViewDataBinding. They all need to move to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So swapping the import and superclass is not enough. Every super call has to be reordered, here to super(_bindingComponent, _root, 1).

The counts themselves must stay exactly as they are. ThemedListBinding, FormBinding, ScreenBinding and SubHeaderBinding keep 1, and LayoutBinding, TextBaseBinding and the others keep 0, or field registration in subclasses breaks. The subclass constructor parameter order also stays as it is, because only the super call changes. Subclasses such as ButtonsBinding probably call helper methods on the old base, and those still need a look to confirm the androidx names and signatures match. A test should inflate ButtonsBinding, set a view model, and check that theme flow updates still trigger a rebind.